The mode 0 path in XatuCallMetricsUpdater calls opaque helpers, wwv.aa and wwv.Z, to run metric collection and clearcut log clearing on executors. Its log statement uses unclear methods too: b(), l() and x(). Nobody reading it can tell what runs where or at what log level. I want this path written against the real Guava futures and Flogger APIs. It should keep today's behaviour, so that it reads plainly and matches the rest of the codebase.

In mode 0 the updater casts loggingCoordinator to XatuLoggingCoordinator. It hands collectXatuMetrics(callId) to wwv.aa along with the coordinator's backgroundExecutor and awaits the result. It then logs "clearing clearcut logs for [%s]" through a b().l(...).x(...) chain with an injected site for clearScoobyClearcutLogs at line 214. Last, it passes clearLogs to wwv.Z on the clearcutLogStore executor and awaits that. The comment says the clearing must happen only after collection finishes, and the sequential awaits already give that order.

The other files in this sweep move to Guava's Futures and ListenableFuture, GoogleLogger's atInfo/withInjectedLogSite, and java.util in place of j$. I'll do the same here. collectXatuMetrics returns a future, so wwv.aa probably matches Futures.submitAsync. clearLogs looks like plain work, so wwv.Z probably matches Futures.submit. The other files write atLogLevel() as atInfo(), so b() most likely means INFO, and l/x become withInjectedLogSite/log. I'll keep the site arguments as they are so log attribution doesn't change.

I'll check that submit accepts the clearLogs lambda with the executor cast to Executor, and that the await extension still resolves. Ordering must stay the same: collection is awaited before the log line and the clear. A test should check that clearLogs runs only after collection completes, and runs on the clearcutLogStore executor. It should also check that a null collection result still throws NullPointerException when the event builder is built.